Comments that the server reports as deleted still show up after posts are loaded and stored locally. A comment carrying a deletion time should be dropped, and every other comment should stay, so users stop seeing removed comments.

When PostLoader turns server JSON into a SocialPost, it copies each comment's userId, body and createdTime but ignores deletedTime. Every comment therefore arrives with no deletion time, and the storing step cannot tell deleted comments from live ones. Judging by the existing tests' comment helper, which takes a third argument that may be a deletion time, Post.fromSocialPost probably already skips deleted comments. That still needs a look, but if so, the loader is the only place that needs fixing.

I can't use optLong("deletedTime") on its own, because it returns 0 when the key is missing. Every comment would then get a deletion time and be dropped. So I check item.has first and use null when the key is absent. The test builds a post with one plain comment and one with a deletedTime, runs it through PostLoader.toSocialPost and Post.fromSocialPost, and expects the post returned by findById to have exactly one comment.